When the user leaves an exercise or pause screen while its countdown is running, for example by pressing Home or switching apps, the timer keeps going in the background. It should stop while the screen is hidden and carry on from where it was once the user returns, so no exercise time is lost.

Right now onStop only halts the gif and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so a workout step can finish or move ahead unseen. The activity already tracks isPaused, isCanceled and timeRemaining. It also has a "continuar" button that probably rebuilds the timer from timeRemaining. So the cleanest fix is to reuse that existing pause/resume path instead of writing a second resume routine.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and perform a click on R.id.continuar. A user who paused on purpose stays paused, and a canceled timer isn't revived. I still need to confirm that timeRemaining is kept current on each tick and that the continuar handler really restarts from it.

The same fix goes into every activity with this timer: the Pause_* screens, P*, M5, M7 and others. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not dropped. It should also check that a manually paused timer stays paused after returning.